The listener class that carries a combo gift detail query back to TimeSliceSetController is called ComboGiftInfoListener2. That numeric suffix says nothing about its purpose, so readers cannot tell what it does. It should get a descriptive name that reflects its role, with no change in behaviour.

When the controller has no effect info for a combo gift, it calls adapter.queryComboGiftInfo with a new ComboGiftInfoListener2. That listener holds the controller and the ComboGiftInfo that started the query, and it delivers the result back along with that message. The comment in the controller says no effect is emitted on this path. The "2" suffix gives no hint of any of this and probably suggests a sibling class that a reader will go looking for. I'm renaming it ComboGiftEffectInfoListener because it fetches what the effect path lacks. I'm not adding a wrapper or an alias, because a straight rename keeps one clear name.

The class itself changes only its declaration and constructor name. The controller's import and its one construction site change to match. Other references in the project, such as other imports, reflection or keep rules, still need a check. Behaviour should be identical. Existing tests on the query path only need the new name and should still pass unchanged. They should confirm that the listener receives the same controller and ComboGiftInfo.